The data binding implementation classes compare variable ids against hard-coded integers such as 24 and 27 and pass the same literals to notifyPropertyChanged. These numbers silently go stale whenever a layout variable is added or renamed, so setVariable can reject valid variables or route them to the wrong setter. The ids should stay in step with the generated BR constants.

In MyRecyclerviewItemNotificationBindingImpl, setVariable checks 24 for item and 27 for newText and casts the value to MyNotificationEntity or String. setItem and setNewText call notifyPropertyChanged with those same literals. The numbers only match by coincidence with the current BR numbering, which is probably assigned in alphabetical order across every variable in the app. A new variable anywhere in the project can shift item or newText to a different id. setVariable would then return false for them, or a listener would be told the wrong property changed. I will import com.tornetra.net.BR and use BR.item and BR.newText everywhere a literal appears. That ties these classes to the build's actual numbering instead of keeping a mapping table by hand.

The same fix applies to the other binding impls: showTabLayout, courseTitle, oneBasedPosition/title, chapterItem/open, checked/text and courseSlug/selected/videoItem. The checkbox impl has no R import, so it gets only the BR import. A comment in LayoutItemCourseBindingImpl still says "variable id 20", and the checkbox comment names ids 16 and 37, so both will drift. Tests should check that setVariable(BR.item, entity) returns true, that an unknown id returns false, and that property-change callbacks receive BR.newText.